Three bugs in the passwords list screen need fixing. Sharing entries seems to alter the stored password objects, which should stay untouched. Tearing down the view can crash when no adapter has been set up yet. Selecting a tag can pop the soft keyboard open instead of closing it. The aim is to share without side effects, tear down without crashing, and reliably hide the keyboard on tag selection.

When sharing, the loop passes each `container.password` straight to `masterPasswordManager.decryptPasswordEntry`. Probably that method decrypts its argument in place, or keeps hold of it, so the object the list still holds ends up changed. I pass `container.password.clone()` instead so the container's entry is never touched. Before relying on this, I still need to check that `clone()` makes a deep enough copy of the encrypted fields. In `onDestroyView`, `adapter.setOnSelectionChangeListener(null)` runs with no null check. If the view is destroyed before the adapter is created, that throws. A simple null guard is enough, because with no adapter there is no listener to detach.

In `onTagSelected`, `toggleSoftInput` flips the keyboard's state. If the keyboard is already hidden while an input method is active, it can end up showing. I call `hideSoftInputFromWindow` with the activity's decor view window token and keep `HIDE_NOT_ALWAYS`, and I reword the comment to match. Tests should cover three things: sharing leaves each container's password unchanged; destroying the view with no adapter does not throw; and tag selection never leaves the keyboard showing when it was hidden.